RecentGamesContinuation leans on local collection helpers (CollectionUtils2, MapConversions and similar wrappers) when the standard Kotlin collections library already covers them. Move it onto the standard kotlin.collections functions, with identical behaviour for the recent-games list and its filler.

Today the continuation builds its result from matched items in arrayList and filler from unmatched entities in mutableMap. The filler takes a slice of the map's entries in insertion order. Its length is the smaller of the map's size and limit minus arrayList's size. It comes from MapConversions.toList, and each Pair's second element goes through ResultKt.toItem. The final list is CollectionUtils2.plus(arrayList, destination). The sizing already goes through CollectionsKt.collectionSizeOrDefault, but that is imported from the local collections package. Everything else in that package is a thin wrapper over what kotlin.collections.MapsKt and CollectionsKt already offer. I want one source of these helpers across the codebase, and the neighbouring classes are moving the same way.

So I swap the imports for kotlin.collections.CollectionsKt and MapsKt. MapConversions.toList becomes MapsKt.toList, and CollectionUtils2.plus becomes CollectionsKt.plus. MapsKt.toList should keep LinkedHashMap insertion order, which the filler comment relies on. I probably need to check that no remaining code in this file still calls the local collections package once its imports are gone. A test should pin the example cases: limit 4 with 1 match adds 3 filler items when 10 are left and 2 when 2 are left. Matches stay first, and filler follows insertion order.